When a user saves the object edit dialog with a non-numeric position or size, an error is reported but the object's name and type have already been changed. A bad entry should leave the object entirely untouched, so that a failed save has no partial effect.

Right now the save handler assigns object.name and object.type from the dialog first. It then parses posX, posY, sizeX and sizeY inline while calling setLocation on object.position and object.size. A NumberFormatException from any of those parses goes to the catch, which only reports the error. The maps are not cleared yet at that point, but name and type are already overwritten, and if only a size field is bad, position has been updated too. The object ends up half-edited while the user is told the save failed.

I'll parse all four doubles into locals before writing anything, then assign name, type, position and size from them. Wrapping the writes in a rollback would also work, but it is heavier than just reordering. The map clearing and rebuilding stay after these writes, as they are now. A test should enter a non-numeric value in each of the four fields and check that name, type, position, size and both maps are unchanged.